Negative recording rotations come out wrong: a rotation of -90 picks the texture coordinates for 90 instead of those for 270, so the recorded frames turn the wrong way. Releasing the renderer also leaves two surfaces open, which leaks resources on every recording. Negative rotations should match their positive equivalents, and release should free everything the renderer created.

In getTextureCoords, texturePosition is rotation / 90. For values of zero or below, the code indexes TEXTURE_COORDS with (index - texturePosition) % length. Subtracting a negative step adds it, so -90 at index 0 gives 1, the same as +90, when it should give 3 like 270. The sign in that branch is simply backwards. I'll add the step instead, as the positive branch does, and use Math.floorMod so a negative sum still wraps into 0..length-1. Plain % would return negative indices. Java's integer division truncates toward zero, so rotations such as -45 still give a step of 0 and the identity mapping. The positive branch stays as it is.

In the release path, normalTexture and rotatedTexture are released and nulled, but inputSurface and rotatedSurface, probably the Surface wrappers built on those textures, are never released. I'll release each one next to its texture, guarded by a null check and then set to null, so a second call to release does nothing. Tests should check that -90 matches 270 and -180 matches 180 for every index, that rotation 0 keeps the identity mapping, and that calling release twice does not throw.